UserApiClient no longer builds against the current UserApi interface. getFriends and getRedpacketMoney call service methods under names the interface does not appear to declare. getBlockedList chains an unclear method, yQuETN9, where the response transformer should be applied. The client should compile again and route these three calls through the real endpoints, keeping the same results and signatures.

Three spots in UserApiClient are broken. getFriends calls getFriendList("client") on the generated UserApi proxy. getRedpacketMoney calls getRedpacketMoney(id, stamp, sign). Both names probably no longer match what UserApi declares, which now appears to be listFollowView and getRedpacket. getBlockedList calls getProfessions() and then chains yQuETN9(...), an unclear name that is not an RxJava operator. Every other method in the class uses compose(ResponseTransformer.forType(...)) at that point.

The smallest correct fix is to point each call at the interface method that actually exists, and to replace the odd chained call with compose. This keeps every public signature and the ResponseTransformer.forType(List.class) and forType(RedpacketMoney.class) conversions as they are. I won't add adapters or rename the client's public methods, because callers depend on those. The literal "client" argument and the timestamp/sign computation in getRedpacketMoney stay the same. I still need to confirm that listFollowView and getRedpacket take the same parameter types: a single String, and (id, long stamp, sign). Whether getBlockedList should really call getProfessions needs a separate look. A compile check of this class is the main test. Beyond that, each of the three methods should emit the transformed payload from a stubbed UserApi.